The patch-check preamble in many constructors and methods copies the static changeQuickRedirect field into a throwaway local before passing it to PatchProxy. That local adds noise and makes nearby calls pass the field inconsistently. Callers should read the field directly, with unchanged behaviour.

In the GuessLikeLoadingViewHolder constructor, changeQuickRedirect is copied into a local named changeQuickRedirect2. That local is used only in the isSupport call, while the accessDispatch call right after it already reads changeQuickRedirect directly. The local does nothing except make the two calls look different. The same pattern shows up in other classes, some with changeQuickRedirect3 or changeQuickRedirect4 in nested or repeated checks. I'll pass the field straight to isSupport so both calls name the same thing.

An alternative would be to go the other way and route accessDispatch through the local too. But a single-use alias adds nothing, so dropping it is cleaner. One edge case to check: if changeQuickRedirect could be reassigned between the isSupport and accessDispatch calls, the snapshot would matter. Here the accessDispatch call already reads the field rather than the local, so this constructor gains nothing from the copy. The null-or-patch arguments, the hash strings, the flag longs and the signature arrays all stay exactly as they are. A test should confirm the constructor still returns early when a patch is registered and otherwise runs its normal body.